The users and permissions screen no longer compiles. Its call sites still use old parameter names for shared UI components such as the section header, list item, top app bar and snapshot image, and these no longer match the components' current signatures. The screen should build again and look and behave as before.

The two section headers in the composable singletons object pass their strings to SectionHeader as `text`, but the parameter is now `title`. The other call sites are in the same state. FListItem is called with `text`, `headline` or `headlineText`, along with `leadingContent`/`headlineIcon`, `supporting`/`supportingText`, `textMaxLine`/`maxLines`, and `containerColor`/`supportingContainerColor`. Its current names seem to be `title`, `leadingIcon`, `subtitle`, `titleMaxLines` and `iconBgTint`. I also have to rename `onBackClick` on FTopAppBar, `onCreateInviteClick` on the banner, `firstInList`/`lastInList` on InviteListItem, and the CameraSnapshotImage arguments.

I considered putting aliases or overloads on the components, but that would keep two vocabularies alive, so I'll update the callers instead. Values, modifiers and padding stay exactly as they are; apart from dropping `showArrow`, each change is only the argument's name. The banner's `showArrow = true` has no counterpart now, so I'll drop it. The trailing arrow's visibility probably needs a look afterward. Compiling is the main check. Screenshot tests of the headers and list items should confirm nothing changed visually.